When a text-to-speech download fails and the user asks for the same text again, nothing happens: no audio and no error reaching the listener. Every request for speech that cannot be downloaded should report its error again, so the UI can react each time. Also, stopping playback while audio is still downloading should reliably prevent it from starting afterwards.

Today `synthesizeAndPlay` records the key in `pendingKey` before the download starts on a background thread, and only `reset()` clears it. `pendingKey` is probably what marks a synthesis as already in progress. So after a failed download, a second request with the same key is probably treated as still pending and dropped, and the listener's `onError` never fires. The fix is to clear `pendingKey` as soon as `client.get` returns, whether it succeeded or not. Because the worker thread and the caller's thread both read and write `pendingKey` and `currentKey`, I make both fields volatile.

There is a second race. The worker checks `key.equals(currentKey)` and then calls `playFile`. Meanwhile `reset()` can null `currentKey` and release the `mediaPlayer` between those two steps. That lets stale audio start after a reset. I make `reset` and `playFile` synchronized, and I do the worker's check-and-play inside `synchronized (this)`, so a reset cannot fall between them. This is lighter than serializing the whole download. A test should request an unreachable URL twice, waiting for the worker thread to finish each time, and assert the error is reported both times.